In `ViewMediationAd`, the property `adSize` holds a small integer code (0, 1, 2, or -1) for the matching standard size, not a size. Next to the `size` property and to network types such as AdMob's `AdSize`, the name misleads anyone writing or reading a banner agent. The code should be named as what it is, with no change in behavior across the AdMob, AppLovin and AdColony banners.

Today `ViewMediationAd` exposes `adSize: Int`, which has a private setter. Every assignment to `size` calls `updateAdSize()`, and that maps `size.toStandard()` to 0 for banner, 1 for leaderboard, 2 for medium rectangle, or -1 for none. `createRelativeLayoutParams` switches on that code to pick canonical dimensions and otherwise falls back to `size`, storing the result in a local named only `s`. The AdMob agent is where the name hurts most. Its `createAdSize` returns an AdMob `AdSize` while switching on our `adSize` int, so the two "ad sizes" sit side by side. I'll rename the property to `sizeId` and the method to `updateSizeId`, update the KDoc and comments, and give `s` a real name, `layoutSize`.

I'm renaming rather than turning the int into an enum or sealed type, even though the 0/1/2/-1 constants suggest one. An enum would touch every agent's `when` and their `else` fallbacks. This task is about naming only. The property's type, values and setter visibility stay the same. `updateAdSize` is public, so I still need to search the project for other callers and subclasses. The AdColony, AppLovin and AdMob agents, plus the AdMob KDoc that mentions the old name, have to switch over. Existing tests should only need the identifier updated. They should still show that setting `size` to each standard size yields codes 0–2, that a non-standard size yields -1 with layout params taken from `size` itself, and that each agent maps the codes as before.